The span-formatting helpers still sit in `com.dangdang.core.util.SpanFormatter`, apart from the other core helpers in `com.dangdang.core.utils`. Callers such as the master search suggestion view holder should move to the consolidated rich-text helper. The positioned-text highlighting and the plain-string fallback must look and behave exactly as they do now.

Right now `MasterSugVH` colours the suggestion title by calling `SpanFormatter.buildPositionedText(model.title, "#BEBEBE", false)`. That call is wrapped in a try/catch, so any exception falls back to `model.title.str`, and a null title skips the whole block. The helper is being replaced by `RichTextBuilder` in `com.dangdang.core.utils`. The positioned variant is called `buildFromPosition` and takes the same arguments, so this file only needs a new import and a renamed call. I keep the colour, the `false` flag, the try/catch fallback and the null guard unchanged.

The same rename has to land in every other caller. `DeliveryWayFragment` uses `buildFromPosition`, `PackageListItemVH` moves from `buildDefaultStyledText` to `buildWithStyles`, and `CheckoutCardFooterVH` keeps `buildStyledText` under the new class. Other files probably still import the old class, so I need to search the project for every `SpanFormatter` use. A test should check that a positioned title gets the same spans as before, and that the plain string is still shown when building fails.